Upload progress notifications are unreliable. The periodic progress clock shuts itself off while listeners are registered and keeps running when nobody is listening, so registered listeners stop getting progress updates. Separately, listeners that register or unregister while a notification is being delivered, whether from another thread or from inside a callback, can break that delivery with a concurrent-modification failure. Progress should keep reaching every registered listener for as long as any listener is registered, and adding or removing listeners at any time should not disturb delivery.

Two problems meet in the progress path. First, notifyOnProgressMultiChangedListeners computes its return value as list.length == 0 || isUploaderListenersEmpty(). The clock passes that value to SimpleClock and clears timeClock when it is false. So the clock is torn down exactly when listeners exist, and keeps running when there are none. The intended meaning is the opposite: true only while the info array is non-empty and some listener is registered. So I negate the expression to list.length != 0 && !isUploaderListenersEmpty() and reword the comment above it, which currently describes the wrong behaviour.

Second, the listener sets in uploaderListenerCollection are iterated directly. The progress loop walks the live HashSet, and getUploaderListenersByFilePath hands the live set to callers, probably including notifyOnStateChangedListeners. A remove from another thread, or from inside onProgressMultiChanged, can then throw during iteration. I wrap access in synchronized blocks on the collection and iterate over a fresh HashSet copy taken inside the lock. Callbacks then run outside the lock, so a listener that unregisters itself cannot deadlock and cannot corrupt the iteration. Holding the lock for the whole loop would make a slow callback block registration, which is why I copy instead. The remove path takes the same lock. The add path and isUploaderListenersEmpty still need a look to confirm they lock on the same object, or this only half works.

Copying a null set would throw. Like the existing remove code, this relies on every filter type already having a set in the map. Tests should pin down that the method returns true with listeners registered and tasks present, and false otherwise. They should also check that a listener removing itself during onProgressMultiChanged does not throw, and that listeners are still notified after it.